The TypedConnection subclasses give their static row-type descriptor names with arbitrary numeric suffixes, such as rowType21 in the serial stock lookup. These numbers mean nothing and vary from class to class. That makes the classes harder to read, compare and copy. Each class should use one plain, consistent name for it.

The serial stock lookup declares a static final SQLRowType named rowType21. It fills that descriptor in a static block with ARTSERIE as CHAR, STOCKUNI as DECIMAL and STOCKCAJ as INTEGER, and builds its buffer row from it with newRowOf. The suffix 21 carries no meaning. Sibling classes use other suffixes, such as rowType18, rowType20 and rowType43. The field is private to each class, so a single name like rowType cannot clash between classes. I am only renaming, not moving the descriptor into TypedConnection, because each class needs its own column set.

The rename touches the declaration, the static initializer and the newRowOf call. I should search each class for any other use of the old name, since a leftover reference would stop the build. Column names, types and order must stay exactly as they are. A test could check that the buffer row still exposes the same three columns with the same types, in the same order.